Logging in the merchant app is split across several packages. Debug printing, the error and event reporter and the local log file each live in different places and have different entry points. The application class has to reach through all of them at startup and in its crash handler. I want one logging module that the application uses for its stored log filters, for starting the local log file and for recording crashes. Kiosk crashes should be sent to the log server as well as kept in the local log file, so they can be seen without fetching the device's files.

Today MerchantApplication imports AppLogger and LogPolicy from a logger package and ErrorReporter from a reporting package, while LoganUtils already comes from app.log. At startup it reads the stored net and file LogFilter JSON from PreferenceStore. It falls back to LogFilter(0, 0, ArrayList()) when Gson yields null or the JSON is invalid, and hands the result to ErrorReporter.DefaultLogger. It then starts Logan with LoganUtils.init. On non-dev builds the uncaught-exception handler logs a "Kiosk Crash" event with the exception and stack trace, passing alsoSaveLocalLog = true.

The app.log package now holds ErrorReporter as a plain object. It keeps netConfig and fileConfig and writes each entry to the local file unless fileConfig.funcID is 2 and the title is not in its tags. It sends an entry to the log server when upload is true or when netConfig names the title. The application therefore moves its imports to app.log and calls setNetLogFilter and setFileLogFilter on the object directly, with the same null fallbacks. It starts Logan through LoganUtils.initLogan and logs crashes with upload = true, so a crash always reaches the server whatever the net filter says. Other callers, such as the API error handler, move from report.Logging to ErrorReporter.report in the same way, and the remaining callers of the old packages probably still need a look.

One edge case: local saving of a crash now depends on the file filter. If the server sets funcID 2 without "Kiosk Crash" in the tags, the crash is uploaded but not written locally, so the comment saying crashes are always saved locally needs a check. A test should confirm three things: stored filters, including the literal JSON "null", end up as ErrorReporter.netConfig and fileConfig; a crash event is uploaded regardless of netConfig; and the handler itself never throws.